Several widgets and fragments carry redundant casts. Examples are casting findViewById's result to View, casting a value already returned as Fragment to Fragment, and casting getDimensionPixelSize's int to int. These trigger "redundant cast" warnings and clutter the code. The wanted outcome is the same behaviour without the needless casts, so the warnings go away.

In QiiLevel2Widget the divider is looked up with findViewById and then cast to View. findViewById already returns a View, so the cast changes nothing, and the IDE or lint flags it as redundant. The other casts in the same method, to TextView and Button, narrow the type and are needed, so I keep them. I drop only the View cast on mDivider. The field's type probably stays View, because the assignment has to compile without a cast.

This is part of a wider cleanup of the same kind. Elsewhere that means QuotationGmuFragment's View cast on the bottom line and its Fragment cast around Fragment.class.cast. It also covers the int cast on getDimensionPixelSize in QWStockRealtimeWidget. Other files probably need the same treatment, and I should search for similar patterns. Behaviour is unchanged, so no new test is needed. A build with the warnings checked, plus the existing view inflation still working, is enough to confirm it.